The expand icon loads its drawable through `M7.J_2.P`, a helper whose name says nothing about what it does. That makes the call hard to read and hard to follow. It should use the standard Compose painter-resource loader, with the same icon, description and behaviour as before.

Right now `ExpandIcon` imports `M7.J_2` and calls `J_2.P(R.drawable.arrow_expand, composer, 0)` to get the painter it hands to `mangled.IconKt.Icon`. Going by the arguments it takes (a drawable id, the composer and a changed flag of 0), this is probably the Compose `painterResource`. The name is unclear, so anyone reading the call has to guess. I want to call `PainterResources_androidKt.painterResource` directly, with the same three arguments, and drop the `M7.J_2` import.

The rest stays as it is: the `(changed & 3) != 2 || !composer.getSkipping()` draw/skip condition, the `R.string.expand` description, and the trailing `0L, composer, 0, 12` arguments. Other call sites of `M7.J_2.P` need the same treatment, such as `ActionIconContent`, `TrimVideoContent`, `RenderableError` and `PromoComposables`. `M7.J_2.a` is used as a canvas call in `TrimSliderContent`, so it wants a matching swap to `CanvasKt.Canvas`. A check should confirm the expand icon still renders with the same drawable and content description.